The second-level category screen loses its list of sub-categories when the fragment is recreated, for example after rotation or after the process is restored. It then shows nothing or misbehaves. The sub-category data should survive recreation, just as the parent id and title already do.

Today, onCreate restores only parentIdx and title from the fragment's arguments. The sub-category list reaches the fragment through setCategoryData and lives only in the datas field. When Android recreates the fragment, it builds a fresh instance from the saved arguments bundle, so datas comes back empty. I want the list stored in the same arguments bundle. setCategoryData will put it there as a serializable extra, and onCreate will read it back next to parentIdx and title. For this to work, ResponseMainActivityResponseDataCategorysSub has to implement Serializable.

I prefer this over onSaveInstanceState because the arguments already carry the other state, and callers keep using setCategoryData unchanged. The write through getArguments() assumes a bundle is already attached. I still need to confirm that every creation path sets one before setCategoryData is called. A test should recreate the fragment after setCategoryData and check that the same sub-categories are shown.